When two industry data syncs run at the same time, the first one to finish shuts down every shared ThreadPoolManager pool. The other sync is still submitting work and loses its pool. A finished sync should shut down only the pools that no other sync is still using, so concurrent syncs can both complete.

Today, BaseSyncDataPlugin's click handler calls processSyncData and then ThreadPoolManager.shutdownAll(), which removes and shuts down every pool in POOLS. The pools are shared by name. GenericBatchProcessor in another sync can be holding the same pool from getThreadPool and be in the middle of submitting tasks or waiting on futures. Its pool is killed underneath it, so its submits fail. The cause is that shutdownAll has no idea whether anyone still uses the pools. I could stop sharing pools, but reuse by name is the point of the manager. Instead I count users: getThreadPool increments a counter, a new release decrements it, and shutdownAll returns early while the count is above zero. All three methods are synchronized on the class.

GenericBatchProcessor has to call release in a finally block so that an exception while submitting still frees its slot. Other callers of getThreadPool probably need a look for the same pairing, because a missing release would stop shutdownAll from ever closing the pools. In this file the code stays the same; only the header and the inline comment near the notification change to describe the new condition. A test should start two batches, finish one, and check that the other's pool still accepts tasks. It should also check that once both have released, shutdownAll shuts the pools down.